Switching sessions (or signing out) no longer matches the current UI state model: it still sets fields the state no longer has and fills the server address from an outdated hard-coded value. Switching accounts should reset and fill the state the screens actually read, using the configured server address, so the app builds and the shown inbox is correct.

The `switchSession` extension on `BriberenViewModel` still writes `isLoading`, `baseUrl`, `services`, `sessionNotifications` and `companies`. `BriberenUiState` now uses `isHydrating`, `baseUrlInput` and `projects`, and probably `notifications` and `companyCategories`. `applyNotificationsByConnection` is also moving to write `notifications` for the active session. The view model's repository, state flow and session fields are becoming internal so extensions can reach them, and this file has to match that state shape. When the session is null, I clear `companyCategories`, `notifications` and `projects`, set `isHydrating` to false, and keep resetting the other per-connection maps. When a session is present, I fill `notifications` from the cached inbox for its `connectionId`, sorted newest first.

For the address, I don't want another literal URL. The state's default for `baseUrlInput` now comes from `BriberenServerConfig.baseUrl`, so switching sessions should use the same source. Otherwise a reset would put back a different server than a fresh start. A test should check three things. Switching to null clears the lists and leaves `isHydrating` false. Switching to a session shows only that connection's cached notifications, newest first. `baseUrlInput` then equals the configured base URL.